On a company's page, tapping the chat button next to a team member does not open a conversation with that person. The button passes the member's attendance id straight through as if it were a channel id, so the chat screen gets an id that is not a channel. The button should find or create the channel with that member and open it. If the member is the current user, it should explain that you cannot chat with yourself. Other failures should show an error.

Today onAttendanceActionClick in AppearanceViewModel takes the id from a team member row and navigates straight to Navigation.OpenChannel with it. That id is an attendance id, not a channel id, so the channel screen is asked to open something that does not exist. A channel has to be started, or looked up, for that attendee before we can navigate. Other parts of the app probably already have this flow in StartChatUseCase, which takes a list of participant ids and returns either a channel id or a ChatWithYourselfError. I'll inject that use case rather than call the chat repository myself, so the self-chat rule and the create-or-find logic stay in one place. The handler then launches in viewModelScope. On Success it navigates to OpenChannel with the returned channelId. On ChatWithYourselfError it sets mutableDialog to the existing error_chat_with_yourself resource message. Any failure falls back to showGenericError.

The constructor change means CompanyBindings must pass ConnectionsBindings.startChatUseCase(c) as a new argument. The row's action also needs its content description as a label, so that a UI test can find and click the chat button. CompanyJobTest should serve the chat_channels POST and the GraphQL chatChannel query from the local server. It should check that the request body carries the attendee's id and that a ChannelActivity starts after the click.